The hardware master controllers (Pax, Munbyn, Clover) compare and return raw integers for status codes and payment workflow IDs. They use 1 for success, 30600 for an unsupported workflow, and bare numbers such as 4, 6, 7, 8 and 9 to pick a payment processor. This makes the code hard to read and easy to get out of step with the app's shared status and workflow definitions. The controllers should express these values through the shared definitions, and their behaviour should stay exactly the same.

Right now PaxMasterController.initialize runs the barcode and printer initializers. It returns early when either result is not 1, and returns 1 when both succeed. initializePaymentController switches on the literal IDs 6, 7, 8 and 9 to build the Pax, Payworks, Valitor or myPos external payment and return its initialize() result. Any other ID falls to 30600. The Munbyn and Clover controllers follow the same pattern. Clover dispatches on 4, and Munbyn always returns 30600 from initializePaymentController. Nothing here is buggy. The problem is that these numbers only mean something to whoever remembers the mapping, and the same values are repeated in several classes.

The app already has a common Constants class, and it probably holds these status and workflow codes. So I'll import it and switch to ST_OK, ST_EXTPAYWFLOW__UNSUPPORTED_WORKFLOW, and the PAYCARD_CAPTURE_WORKFLOW__ names for Pax North America, Payworks, Valitor, myPos and Clover. I don't want new local constants in each controller, because that would just copy the mapping yet again. The case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values really are 1, 30600, 4, 6, 7, 8 and 9. If any value differs, behaviour changes quietly.

The same substitution has to go into MunbynMasterController and CloverMasterController, including Clover's private initializeBarcodeController. A test should pin the behaviour. Each supported workflow ID should create the matching payment class. An unknown ID should return the unsupported-workflow code. A failing barcode or printer init should be passed back unchanged.